On the album detail page, the subscribe ("dingyue") radio button does nothing when tapped. The activity's onClick has a branch for dingyue_radio, but no button ever reaches it, so users cannot open the timed-push settings. A paid album they have not bought also never shows its "您还没有购买专辑" refusal. Tapping the real button should open those settings or show that refusal.

AlbumDetailActivity_ViewBinding keeps nine views with click listeners and forwards each tap to target.onClick, which is also detached in unbind(). R.id.dingyue_radio is not among them. The activity's onClick handles that id, but nothing wires it, which is why the tests had to build a fake View with that id and call onClick directly. I'm adding a tenth field, dingyueRadioClick. I look it up with Utils.findRequiredView so a missing view fails loudly, wrap it in DebouncingOnClickListener like the others, and clear it in unbind(). The class comment's count needs updating too. Adding a separate listener in the activity would work, but it would split click wiring across two places, so I'm keeping it in the binding.

Once the button works, the flow goes all the way through. The confirm path in the activity now actually posts the schedule through HttpUtil. It uses PUSH_TASK_SETTIME when mSourceType is 1 and TP_PUSH_TASK_SETTIME otherwise. HttpUtil gains a token interceptor and a ResultCallback. The tests should click the real view with performClick. For a free album, the test should check that the server keeps the chosen time plus the days. For the paid album, it should check that the toast appears and no dialog opens.